The base activity helpers for setting the header title and hiding views are being renamed in a project-wide cleanup. The order explanation screen still calls the old names, so it no longer compiles. It must build again and behave exactly as before.

This screen picks a title, either the default or "退票说明" when only return text is given, and passes it to the header helper inherited from FragmentBaseActivity. It then shows one or both explanation sections. When only the get text is present, it hides returnExplainView. When only the return text is present, it hides getExplainView. The base helpers it relies on, setHeadTitle and hideView, are going away. I update this caller to initHeader and hideViews rather than keeping old aliases in the base class, because the order search task is moving to hideViews too, and I don't want two names for one thing. hideViews probably takes varargs, so passing a single view is fine. I should still confirm its exact signature.

The branching logic and the CacheUtils.isEmpty checks stay as they are, so nothing else here changes. Any other subclass of FragmentBaseActivity that calls the old names needs the same update, and I still need to check for those. A test should pin down three things: the header shows the chosen title, only the section whose text is present stays visible, and both sections stay visible when both texts are present.